The price-row surface for the watchlist (case 1 of BylineLambda) sits among this lambda's other, unrelated cases, tying them to the watchlist types. That case should live alongside the watchlist work, so this file keeps only its remaining cases and rows still draw the same.

Today, case 1 casts its five captured values to a List, a Set, a WatchlistManager and two Function1 callbacks. When `(flags & 17) == 16` and `impl.B()` is true, it calls `impl.P()` and returns. Otherwise it calls `DialogKit.surface` with a full-width modifier (`c(nq1.a, 1.0F)`), wraps a five-argument `AccountSettingsLambda` in `composableLambda(-661035954, …)` and passes flags 3078. That is the only reason this file needs the watchlist types. I want to take the whole case out rather than leave a stub, so that the watchlist surface code has a single home. That home must keep the same skip check, modifier fraction, lambda key and flags, and `AccountSettingsLambda` there needs a constructor that takes list, set, manager and two callbacks.

The edge case is caseIndex 1. Once the case is gone, an instance built here with index 1 would fall into `default`, which casts `first` to Function1 and would fail on a List. So every construction site that passes 1 probably needs a look, to make sure it targets the watchlist version. A test should pin down that the other cases here behave as before. It should also check that the moved case still skips when the flags say so and otherwise draws the full-width surface with the rows.